The binding class for the delete-playback-history music screen still refers to its included child binding by the old field name `header`. The field it inherits now appears to go by a different name, so the class no longer lines up with its base. It needs to work with the renamed field again. The screen must still register, invalidate, execute and hand the lifecycle owner down to that included binding, or its toolbar content stops updating.

Right now the class touches `header` in five places. The constructor passes it to setContainedBinding. hasPendingBindings asks it whether work is pending, and invalidateAll invalidates it before requestRebind. executeBindings ends with ViewDataBinding.executeBindingsOn on it, and setLifecycleOwner forwards the owner to it. The constructor hands the ToolbarLeftRightButtonBinding from bindings[1] to the superclass. The field on the superclass side is probably now `emptyState`. Related bindings get the same treatment: the offline child music binding moves from includedView to headerView and from text to countText. So I point every one of those five uses at `emptyState`. A local alias field named `header` is the other option, but it would duplicate state. If one path were missed, the child would silently never be invalidated or given an owner.

The dirty-flag value 0x2L and the structure of executeBindings stay as they are, and so does the root tag. The comments still say "header" and mention onChangeHeader for slot 0. I still need to check that the slot-0 change handler exists and is wired to the same object under its current name. A test should build the binding and call invalidateAll, then confirm hasPendingBindings is true. It should set a lifecycle owner and confirm the included binding received it. Finally it should call executePendingBindings and confirm the child has no pending work afterwards.